The set-handle flow refers to a GraphQL mutation class that is no longer generated under its old name, so this file no longer compiles. It needs to use the renamed mutation while keeping the rest of the set-handle handling unchanged, so the build works again.

This file imports SetHandleMutation from the graphql data package and uses it with the SetHandleSuccess, unavailable, moderation and validation error types to produce a SetHandleStatus. The generated mutation is now named UpiSetHandleMutation, probably because the operation was renamed in the schema or query file. So the current import no longer resolves.

I could rename every reference in the body to UpiSetHandleMutation. Instead I import it with an alias back to SetHandleMutation, which keeps the body untouched and the change small. The catch is that the alias hides the real name, so a reader searching for UpiSetHandleMutation won't find its uses here. That is acceptable for now. I still need to confirm that the renamed class exposes the same Data shape and the same fields the body reads, including the AlertFields fragment. Other files that import the old name need the same fix. A test should run a set-handle request through this mapping and check that each response type (success, unavailable, moderation error, validation error) still maps to the expected SetHandleStatus.